The Robolectric tests for login, selling and buying each keep their own copies of the same helpers: opening the home screen on the "mine" tab, following the activity the app just started, typing into a field, finding a view by its text, and running the main looper until something happens. The copies have already drifted. Timeouts differ, some advance the looper clock and some do not, and the login test's version does not wait for the started activity. I want one shared set of helpers that every test uses, so that all tests wait and navigate the same way.

Today LoginJobsTest has private helpers. `mineTab` builds MainActivity with a `tabIndex` extra of 3 and settles it. `next` takes `getNextStartedActivity` and asserts its class. `type` sets an EditText's text. `byText`/`find` walk the decor view for a TextView whose text equals a string. `until` loops with a 5000 ms real-time budget, sleeping 20 ms and calling `idle()` on the main looper. The seller helpers have their own `next` that settles the activity and their own `until` with a 10 s budget that moves the clock 100 ms per round. They also have a `find` that skips views that are not visible and matches with `contains`. The buy helpers have another `next`. Screens already has `waitFor(millis, condition)`, but it only calls `idle()`, so the looper clock never advances.

That last point is the real difference between the copies. Anything the app posts with a delay, such as a countdown on the get-code button, only runs under the versions that move the clock. The login test's `next` has a different weakness. It takes the very next started intent without waiting, so it breaks if the app starts the screen after an async reply. It also breaks if the first intent recorded is something without a component, probably a permission request. I'll make Screens the single home for these helpers. `waitFor` becomes: check the condition first, fail with an AssertionError once the real-time budget is spent, otherwise `idleFor(50 ms)` and sleep 20 ms. A `started(from)` helper skips intents whose component is null. `build(from, cls)` waits up to 5 s for such an intent, asserts its class and builds the activity from the app's own intent. Screens also gets `mineTab`, `type`, a text lookup `withText`, and a predicate-based `find` that the seller helper can wrap.

I could keep each file's helpers and just fix them in place. But the drift shows what happens when the same logic lives in three places, and the seller and buy files already lean on Screens for settling and the server. So the shared class is the natural place.

In LoginJobsTest every call moves to the shared helpers. `until` becomes `Screens.waitFor(5000, ...)`, which keeps the same 5 s budget. `next` becomes `Screens.build` and `byText(activity, ...)` becomes `Screens.withText(activity.getWindow().getDecorView(), ...)`. The old lookup used exact equality. Button labels like "下一步" should keep matching the same view, so I need to check that `withText` matches exactly rather than by containment. Because `waitFor` swallows InterruptedException, `tapFor` and `waitToast` no longer need `throws InterruptedException`. The unused imports of Intent, ViewGroup, EditText and BooleanSupplier go. The seller's `row` switches to `Screens.waitFor(10000, ...)` and its `find` delegates to `Screens.find`. I still need to confirm that the shared walk keeps the seller's skipping of views that are not visible, since rows in hidden pages could otherwise match. The buy helpers drop their own `next`, and the other test files not covered here probably need the same sweep.

Moving the clock in the login tests is a behaviour change. The get-code countdown in `wechatIdBindsPhoneAndLogsIn` now advances 50 ms per round while we wait. The wait for a text starting with "重新获取(" should still succeed, because the check runs before each advance. The `Thread.sleep(1200)` followed by the enabled check sits outside any wait, so it is unaffected.

The existing login, seller and buy tests are the check. They must still pass through the shared helpers. The login flow in particular must now survive the app starting LoginActivity, UMLoginPageActivity and the following screens after async replies or permission requests, without racing `getNextStartedActivity`.